On the unassigned wristbands screen, a pull-to-refresh made while the next page is still loading ends up with that page added to the freshly cleared list, leaving a wrong mix of items. Separately, creation times that end in Z come from the server in UTC but are shown as if they were device-local time, so dates and times are off on any phone outside UTC. Both should display correctly.

The refresh listener in setupSwipeRefresh resets currentPage to 0 and hasMoreData to true, then reloads. It never checks isLoading. When a scroll-triggered page request is in flight, its response still arrives after the reset and probably gets appended to the emptied list. I could cancel the pending call or tag responses with a generation counter, but the simplest fix is to refuse the pull while isLoading is true: stop the spinner and return. The pending page finishes normally. A test should scroll to the end to start page two, pull while that request is held, and then expect exactly 28 items with the spinner off.

For dates, each SimpleDateFormat uses the default zone. The first two patterns, probably the ones for strings ending in Z, read that Z without turning it into an offset, so the time is taken as local. Setting those two to UTC fixes this. The plain "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" formats stay local. A test should set the default zone to something like Asia/Tokyo and check a createdAt of 2020-03-05T10:15:00Z.